The auto-scrolling focus pager has three problems. Its autoplay keeps firing after the view leaves the window, so a banner in a recycled or closed screen keeps posting work. It should pause while detached and carry on when attached again, unless autoplay was stopped on purpose. When the dots are rebuilt, the first dot is always highlighted, even if another page is showing. And with exactly two items, swiping shows a blank neighbour page. The fix should cover all three so the banner looks right and stops working when it is off screen.

Today the LOOPER message chain is self-sustaining. The handler reposts LOOPER every four seconds, even while nowAction is set, and the comment there says only stopLooper or startLooper removes the chain. onAttachedToWindow and onDetachedFromWindow only call super, so a detached pager keeps waking up and advancing pages nobody can see. I want the detach to pause the chain and the attach to bring it back. I don't want to call stopLooper from the detach, because that also sets nowAction and would lose whether autoplay was wanted at all. So onDetachedFromWindow notes whether a LOOPER message is pending, keeps that in a field, and removes the messages. If the field is set, onAttachedToWindow clears it and reposts with the usual four-second delay. Before reposting it checks handler.hasMessages(LOOPER), since setFocusList or startLooper may run while the view is detached and post the loop first. Without that check the chain would run twice and the pages would advance twice as fast. stopLooper also has to clear the field, or an explicit stop followed by detach and reattach would quietly restart autoplay. I'll update the handler's comment to mention that a detach also breaks the chain.

The dot problem is in the dot-building loop. It always marks index 0 as selected, on the idea that the first page shown is a multiple of the list size. That holds only on the first build. If the dots are rebuilt while the pager sits on some other virtual position, the highlighted dot doesn't match the page. Selecting the dot at mViewPager.getCurrentItem() % count fixes this, and for an initial page that is a multiple of size it still picks the first dot.

The two-item blank comes from the view cache in instantiateItem. Views are keyed by real index, position % size. The cached view is removed from its parent before it is added, because addView throws if the child already has a parent. With two items, the pages on either side of the current one have the same real index. Instantiating the second one takes the view away from the first, so one neighbour goes blank. Keying by position % 4 when the size is 2 gives three adjacent positions three different keys, at the cost of at most four views for that case. Every other size keeps the real-index key, and I keep the remove-before-add step because a cached view can still be attached at another position. I'll reword the caching comment so it no longer says each item is inflated only once.

Edge cases: a detach with no pending loop must not start one on attach, and the flag is cleared on every attach. The list size of 1 or 0 goes through the normal key path. I should check how destroyItem treats the four-slot keys, but since it never detaches, the extra slots only cost memory.

Tests should cover these points. Detaching removes pending LOOPER messages. Reattaching posts exactly one. A stopLooper before detaching means nothing resumes. Starting the looper while detached and then attaching gives a single chain. After a data refresh at a non-zero page, the matching dot is selected. With two items, both neighbours show content while swiping.